The refresh and load-more listeners in MessageLikeActivity and several sibling screens import the SmartRefreshLayout types under one-letter aliases like f and h. This makes the listener code hard to read and search. Use the library's real type names so the intent is obvious.

Right now the file imports RefreshLayout as f and OnRefreshLoadMoreListener as h. The anonymous listener passed to binding.refreshLayout.setOnRefreshLoadMoreListener is declared as object : h, and its onRefresh and onLoadMore parameters are typed f. The behaviour is fine: onRefresh calls presenter.refresh() and onLoadMore calls presenter.loadMore(). But a reader has to scroll up to the imports to learn what f and h are, and searching for OnRefreshLoadMoreListener usages misses these call sites. The comment above the callbacks also still talks about "a" and "c" instead of the method names, which adds to the confusion.

The fix is to drop the aliases, import the plain names, and spell them out at the use sites. Aliasing was only worth doing if something clashed with those names, and nothing I can see here does, but I should check each file before removing its alias. The same alias pattern (f/h and f_2/h_2) appears in TaskFragment, MessageReplyActivity, PostCollectFragment and others, so I'll change them all together. No behaviour changes, so a clean compile and a quick pull-to-refresh and load-more check are enough.